The national coupons fragment generates Kotlin compiler warnings for code that does nothing. A safe call is made on `view`, which can never be null. An explicit upcast of the "Suggest a merchant" link item to `RSResponseBase` has no effect, and the import it relies on exists only for that cast. The fragment should compile cleanly, behave exactly as it does now, and match the other fragments being cleaned up the same way.

In the view setup, `refreshLayout` is assigned from `view?.findViewById<View>(R.id.swipeRefreshLayout) as MaterialRefreshLayout`. The compiler already knows `view` is non-null there, so the `?.` only produces a warning. I'm replacing it with a plain call and keeping the generic `findViewById<View>` with its cast, because the type argument fixes the return type. Later, the "Suggest a merchant" `RSLinkInList` is passed to `adapter!!.addDataItem(suggest as RSResponseBase)`. The cast is flagged as unnecessary, which means `RSLinkInList` already counts as a subtype of what `addDataItem` accepts. I'm dropping the cast, and with it the `RSResponseBase` import, which nothing else in this file appears to use.

The local coupons fragment gets the same treatment on `addDataItemAtIndex`, and the category, rewards, favorites and screen-page fragments lose their redundant `findViewById` casts. None of this changes runtime behaviour. The link row is still appended after the highlight data, and the refresh still finishes on success. There is nothing new for a test to pin down. A clean compile without these warnings, plus a quick check that the suggest link still shows up in the list, should be enough.